The list item click handler and the two update methods in OpusFragment (updateAttention and updateCollect) cast every adapter.getItem(position) result to OpusDynaBean.Data. The adapter probably already hands back that type, so the casts are noise. They make the follow and collect toggles hard to read and hide what the code actually does. I want these spots to read the item straight from the adapter. The behaviour must stay exactly as it is: the same values are sent to the presenter, the same fields are set on the item, and the same rows are refreshed.

Today, when a logged-in user taps a row, the click handler pulls the item with adapter.getItem(position) and casts it to OpusDynaBean.Data before each use. It does this three times in the follow branch and three in the collection branch. If getAttention() is 2 it calls followUser with 1, and otherwise with 2, passing the item's getUserId(). If getCollect() is 2 it calls changeOpusState with 1, and otherwise with 2, passing the item's getId() as a string. updateAttention and updateCollect cast the same way before setAttention or setCollect and then call notifyItemChanged(position). These casts only make sense if getItem returns something wider than OpusDynaBean.Data. The adapter is probably already typed on that bean, so each cast is redundant. I still need to confirm the adapter's declared type, because dropping the casts only compiles if getItem's return type already exposes getAttention, getCollect, getUserId, getId and the two setters.

The fix is to drop the casts and call the bean methods directly on the getItem result. The repeated lookups suggest a further tidy-up: fetch the item once into a local and reuse it in each branch. That would read better, but it also changes the code's shape more than this cleanup needs, so I'm leaving it for another change. I'm not touching the adapter either, since nothing there needs to change for this.

At runtime nothing should differ. With generics the compiler still inserts the type check where the erased result is used, so a wrong element type would fail much as before. A null item would throw on the method call just as the cast version would once its method is invoked. The toggle rules stay as they are: a value of 2 sends 1 and anything else sends 2. The update methods still set 1 when type is 1 and 2 otherwise, and they still refresh only the given position. The explanatory comments in the click handler stay true and need no edits.

A test should pin down that tapping the follow icon on an item with attention 2 calls followUser with 1 and the item's user id, and that any other attention value calls it with 2. The same check applies to the collection icon with changeOpusState and the item's id. For updateAttention and updateCollect, a test should check that the item's field ends up 1 for type 1 and 2 otherwise, and that notifyItemChanged is called with that position.